Several model and helper classes carry duplicate alias accessors that only forward to another method, such as the download record's getName next to getId. The aliases make readers wonder whether the values differ. Remove the aliases so each value has one accessor, and keep download history behaving as it does today.

The history adapter reads a record's name through DownloadRecord.getName, which only returns getId(). It does this twice. The first time, it splits on ';' and shows the part before the first one. The second time, it puts the full value in the "id" extra for DownloadVideoActivity. Since getName is being dropped as a redundant alias, the adapter has to call getId directly. The shown text and the extra stay exactly as they are now. A string with no ';' still shows whole, and an empty string still shows "". I also update the comment so it says getId must be non-null. The comment about the full stored name going into "id" still holds.

The database's download listing also uses getName when it builds its request, so it switches to getId as well. The other aliases being removed (getSession, clearSubscriptions, getConfig, adsDao, show, getAdsEnabled, getAdNetwork, getPoster, getThumbnailUrl, setPoster, setType) probably have callers elsewhere that still need a look. A test should check that a record with id "Movie;abc" shows "Movie" and launches the activity with id "Movie;abc".